The equalizer adapter multiplies FFT magnitudes by a bare literal 100 before turning them into bar heights, and it does so in two separate paths: the one that samples sixteen fixed bins out of a large FFT array, and the loop that converts every magnitude in a shorter array. Because the number is repeated inline, the two paths can drift apart if someone tunes the scaling in only one spot, and nothing says what the number means. I want a single named scale factor that both paths share, with the bars looking exactly as they do today.

Right now both band-building paths in the adapter use the literal 100. The first takes sixteen values from fftData at indices 128, 256 and so on up to 1920, then 2047 for the last, and adds Math.abs(fftData[i] * 100) for each to bands. The second walks every float in fftData and adds Math.abs(fftMag * 100). After that, both feed bands into the rows in step using count. The scaling is the same idea in both places, but it is written out seventeen times. The only thing tying those copies together is that someone remembers to edit all of them.

My fix is to point every one of those multiplications at one class-level constant. The other option the code suggests is to fold the sixteen fixed-index adds into a loop over multiples of 128. That would shrink the repetition, but it changes how the indices are produced, and the special case of 2047 in place of 2048 would need its own handling. It is a bigger change than the one I want here. Keeping the index list as it is and only swapping the factor leaves behaviour easy to check by eye. The constant has to be declared in this class. If it does not exist yet, I add it as a float or int holding 100, so the product and the Math.abs overload used stay the same and bands keeps receiving Floats.

The value is the real edge case. If the constant held anything other than 100, every bar height would change. The comment above the first block also says each value is scaled by 100, with -0.42 becoming 42, and that comment stays as written. So the constant must stay at 100 to keep the comment true, or the comment has to be reworded to refer to the named factor. I should also check whether anything else in the project scales FFT output for display with its own 100 and would be better served by the same constant. That needs a look, not an assumption.

A test should feed a known fftData into both paths: an array of at least 2048 entries for the sampling path, and a short array for the loop. It should assert that each band equals the absolute value of the input times 100. That includes a negative input such as -0.42 giving 42, and a value at index 2047 landing in the sixteenth band.